The shared two-value holder in app.common is named IntPair, yet it is generic and holds any pair of types. Flag resources and leaderboard ranks do pair integers, but the room-link parser returns a Long with a String, and the flag pairs carry a null second value. The name misleads readers into expecting two primitive ints, and that encourages wrong assumptions about nullability and about what the type can hold. The class should carry a neutral, general name that matches what it is, used consistently by every caller, with no change in behaviour.

Today IntPair<A, B> in app.common is a plain generic holder with public fields first and second, a constructor, and a static of factory. Nothing in it ties it to integers. Languages keeps flagResources as a map to IntPair<Integer, Integer> where the second entry is null for single-flag languages. LeaderboardRanks.findUserRank returns (index, gap) in one. The game-over leaderboard builder uses it for score and time. RoomShareHelper.parseRoomLink returns IntPair<Long, String> and can hand back a pair of nulls. The name fits none of this well and is plainly wrong for the room case.

The cause is only naming, so I rename the class to Pair and leave its shape alone: same type parameters, same public mutable fields, same of factory. I could split it into a true int pair plus a general pair. But the int-like users already depend on boxed Integer and on null seconds, as in the flag map, so a primitive version would break them. Pulling in a platform or library pair type would change field access or the nullability contract across callers. A rename keeps every call site's meaning exactly as it is.

Everything that names the type has to follow: the imports and declarations in Languages, LanguageDialog, OverallFragment, LeaderboardRanks, the game-over result builder, StartupActivity and RoomShareHelper, including the new Pair<>(null, null) fallback and every of call. Since Android has its own android.util.Pair, I need to check that none of these files also imports that one. A clash would fail to compile. Any remaining reference to IntPair elsewhere in the project still needs a search, since a miss only shows up at build time.

There is no behaviour to change, so tests should pin down that behaviour stays the same. findUserRank should still give (4, 3) for positions 1, 2, 3, 10 with the user last, and -1 when the user is absent. parseRoomLink should still return two nulls without a numeric id. getFlagResources should still give a null second value for single-flag languages like hu.